The boot receiver is hard to read. Its startup flag sits in a one-letter local named `v`. The background thread in `applyRootSettings` also works through copied `useRoot_`/`sp_` variables that add noise. I want the code tidied so names say what they hold and the thread uses its inputs directly. Boot and root-settings behaviour must stay exactly as it is today.

Today `onReceive` reads the "start_app_on_startup" preference into `v`, logs it as "startAppOnStartup=", applies root settings, and starts the overlay only if `v` is true. Renaming `v` to `startAppOnStartup` matches the log text. The preference key, log message, call order and the comment about `DeviceInfoApplication.instance` needing to be set all stay unchanged. In `applyRootSettings`, the parameters are copied into final locals only so the anonymous `Runnable` can capture them. Neither `useRoot` nor `sp` is reassigned in the method, so they are effectively final and the runnable can capture them directly. That works as long as the build targets a Java level that allows capturing effectively-final locals, which I should confirm.

I'm keeping the anonymous `Runnable` rather than switching to a lambda. That keeps the edit a pure cleanup and matches the same tidy-up in `MainActivity.applyRootMode`. The thread still calls `setRootEnabled` and then `applyPreferences` without being awaited. A test should pin that the overlay starts only when the flag is true, and that root settings are applied whether or not the flag is set.